The booklist detail page crowds its actions into a row of text buttons inside the content: 添加书籍, 编辑, 分享到书友圈 and 举报. Delete sits alone in the top bar. A report is sent at once with a fixed reason, so the reader cannot say what is wrong. Each book's note is edited inline in its row.

Edit, delete and share should move into the top bar. Non-owners should report through an icon that opens a sheet with a reason field and a 提交举报 button. A long press on a book should open a note sheet. Only 添加书籍 stays in the content.

Today BooklistDetailScreen gives the owner a single 删除 TextButton in the top bar, guarded by a local `deleting` var. Every other action lives in BooklistActions in the content. That includes share, which launches ShareBooklistAction directly, and report, which launches ReportAction with the hard-coded reason "书单内容不当". The screen also keeps a `sortState` flag that it passes to BooklistScreenContent, and it has a private ConfirmDelete dialog. AddBookDialog holds its own keyword and results, and it runs BookRepository().loadBooks inline, showing a toast on failure.

The top bar should carry the per-list actions, and a shared component already fits. AppTopBarActions takes a compact flag and several MutableState<Boolean> flags, and its clicks only set those flags. I need to make it public and call it with `owner`, `editState`, `deleting` and `sharing`. It sits in a Row tagged "booklist-bar-actions" so a test can find it. Non-owners also get an IconButton that uses the report icon. The whole Row only renders when `detail` is non-null, because none of these actions make sense before the list loads. I hoist `detail` to the top of the function and use it for the title as well.

Each flag then needs a handler on the screen. When `sharing` turns true, a LaunchedEffect clears it first so it does not fire twice, then runs the share task with `detail` and a `shared` flag. Report becomes a Dialog around a reader sheet with its own `reason` text state and the 举报 title. Submitting goes through BooklistCallbacks, which I pass the `reporting` state so it can close the sheet. Delete becomes an AlertDialog whose body describes the list and whose 删除 button clears the flag before launching DeleteBooklistAction with the BooklistMenuHost that pops back. ConfirmDelete then has no callers and goes away, along with its "confirm-delete" tag. Any test that still looks for that tag needs a check.

For notes I replace `sortState` with `noteTarget`, which holds the book being annotated. A long press on a row in the content sets it. BooklistScreenContent still declares that parameter as MutableState<Boolean>, so for now I pass it through with an unchecked cast. When `noteTarget` holds a BooklistItemDto, a Dialog shows the note sheet. Its text is seeded from `item.note` and remembered by `item.id`, so a different book starts fresh. Saving goes through BooklistListeners, which is given `noteTarget` so it can clear it. Dismissing the dialog also sets the target back to null.

AddBookDialog keeps its behaviour: a search field, a search button, and tappable results tagged "booklist-add-{slug}". The state moves into generic holders so that one remembered task does the search and one remembered listener adds the tapped book and closes the dialog. In the other file, BooklistActions shrinks to the owner's 添加书籍 button. BooklistBook drops its inline note editor and the imports that only served it. The share path in the view model also probably needs a look, since sharing now goes through it rather than ShareBooklistAction.

The tests should pin down each path. Removing a book should find 移除 anywhere under the item's tag, not only among its direct children. Sharing should click the bar action that has no content description, then wait for the square post and the "已分享到书友圈" toast. Reporting should click the icon by its "举报" description, type "广告" into the reason field, press 提交举报, and see "举报已提交，感谢反馈". The note helper should open the sheet with a long press. The owner-only checks should still hold: a non-owner sees no 添加书籍 and gets the report icon instead of edit and delete.